In the calendar select dialog, picking one of the quick range buttons highlights a range that should end on today. On the last day of a month, and on 31 December, the end date comes out wrong: it lands on a day 0 of the following month or year instead of today. The highlighted range should end on today's date every day of the year.

Inside the `rgSwitch` listener, `date` is set from `dateToday`, which holds the midnight after today, so it really falls on tomorrow. Each branch (`btn_0`, `btn_1`, `btn_2`) then passes tomorrow's year and month to `setSelectEndCalendar`, with `DAY_OF_MONTH - 1` as the day. That works mid-month. But when tomorrow is the 1st, the day becomes 0 while the month (and, at year end, the year) already belong to tomorrow. The calendar gets a day 0 of the next month, which is not today.

Instead of adjusting the day number and trying to patch month and year rollover by hand, I want `date` itself to fall on today. `timeNextZero` is probably the millisecond value of that same next midnight. Setting `date` to `Date(timeNextZero - 1)` lands one millisecond before midnight, which is still today, so year, month and day all come straight from `Calendar` and the `- 1` goes away in all three branches. The old comment about the off-by-one no longer applies, so a short note on what `date` means replaces it. The start dates come from the separate `days` calendar, and I still need to check that nothing there reads `date` expecting tomorrow. A test should fix the clock to a month's last day and to 31 December, select each quick option, and check that the end is today. A mid-month day should also still end on today.